The login module's dependency wiring expects a password cipher contract with an `encrypt(password, padding)` method. PasswordCipherProvider still implements the older encryption interface and its `encryptPassword` method, so the module cannot bind it. The provider needs to fit that contract so the login module builds.

PasswordCipherProvider today implements PasswordEncryption and overrides `encryptPassword(password, padding)`. That method checks both arguments for null, then reads the toggle on every call. On the V3 path it uses the caller's padding; otherwise it takes the legacy path through `legacyCipherSource`. The login Koin module now binds `single<PasswordCipher> { PasswordCipherProvider(...) }`. PasswordCipher declares `encrypt(password, padding)` and a `salt` property, so the current class does not satisfy that binding.

I could keep the old interface and put a second one beside it. That would leave two names for one job, so I switch the class to PasswordCipher and rename the override to `encrypt`. The body stays as it is, so the toggle check and padding handling keep working. The class must also expose `salt` as the interface requires; I still need to check whether it already does. Callers of `encryptPassword`, probably in the authentication data source, need updating, and I should check whether PasswordEncryption has other users. A test should pin down two things: with CIPHER_PASSWORD_V3 on, the V3 cipher receives the caller's padding; with it off, the legacy path is taken.